The fragment for the "be subordinate to" collect list, along with several sibling fragments, is full of explicit casts on items pulled out of typed adapters, such as (BesubordinateToListBean) adapter.getData().get(i). The adapters already declare their item type, so these casts add noise and make the selection and delete-tracking code harder to read. The same pattern also shows up as redundant presenter casts elsewhere. The goal is to drop these redundant casts so the code reads cleanly. Behaviour must not change: toggling, select-all, clear and the collection of delete ids all have to work exactly as they do now.

In this fragment, the item-click handler, cleardelected, the select-all loop and deleteStatistics all read rows from beSubordinateToCollectAdapter.getData() and cast each row to BesubordinateToListBean before calling isIscheck, setIscheck or getCertificate_job_id. The same thing happens in the other fragments: InterviewBean, FullTimeDeliverJobBean, CertificateListBean, HotCompanyBean, MajorBeans and so on. HomeHotCompanyFragment also casts mPresenter to HomeFragmentPresenter even though the base class is parameterised with it.

The casts are there because the code was written as if the adapters were raw types. If BeSubordinateToCollectAdapter extends BaseQuickAdapter with BesubordinateToListBean as its item type, getData() already returns a typed list and the cast compiles to nothing. So I drop the casts rather than add helper accessors or local variables. Extracting a local for getData().get(i) would tidy things further, but it widens the edit and risks touching the ordering in the click handler. There the flag must be flipped before notifyDataSetChanged and deleteStatistics, as the comment says. I keep that ordering exactly.

Edge cases are unchanged. The null check in the select-all loop and in deleteStatistics still guards each access. cleardelected never checked for null and still doesn't. MinePayAttentionToTheCompanyFragment still calls get(0) on the enterprises list, which throws if the list is empty. I need to confirm that every touched adapter really declares its generic item type, and likewise for the presenter type parameter. Otherwise removing a cast turns into a compile error, or the method resolves against Object. I also need to look over the remaining fragments that follow this pattern.

Since nothing is meant to change at runtime, the main check is that the project compiles. A test should show three things: tapping a row toggles its flag and updates del in the same click; select-all and clear set every non-null row and recompute del; and the certificate_job_id values collected match the checked rows.